Our view models reach the shared event stream and the API service through a mix of spellings: some call `getEvents()`, some `events()`, some read `events` as a property, some use `eventLiveData` or `eventLiveData()`. The API is reached through `getApi()`. The base view model should expose one clearly named event stream property and one API property, and every view model should use them. This makes new screens easier to write and review, and stops someone from adding yet another alias. The events each screen sends, and when it sends them, must stay the same.

Every view model derives from `BaseMVVMViewModel` and emits one-shot `Event` values for its fragment to act on. In this profile-editing view model, several paths push events through `getEvents().value`: the backward, photo, skip and birth-date clicks, the save confirmation, the two SAVED emissions after the DAO insert, and AVATAR_UPDATED. The API calls `updateUserInfo` and `uploadUserAvatar` go through `getApi()`. Other view models reach what seems to be the same stream under different names: `events()` in ChooseCategory, Messages and Favorites; a bare `events` in Settings, NotificationSettings, Content and ReportPost; `eventLiveData` in Home, EditPost and CreatePostGallery; and `eventLiveData()` in VideoSms. There are too many aliases for one concept.

I am settling on one property-style name, `eventsLiveData`, and a plain `api` property. I am not keeping the old accessors as deprecated forwarders. Leaving them in place would let the mix of names creep back, and every call site is simple to update by hand. While I'm in the base class, I am also renaming the `launchCoroutine` body parameter from `block` to `coroutineBody`. That means ReportPostViewModel's named argument has to change with it. Any other caller that passes the body by name probably needs the same change, so I need to check those too.

The behaviour must not change. The emissions stay inside the same branches: SAVED is still sent only inside `updatedUser?.let`; AVATAR_UPDATED is still sent after `user.value` is assigned; ChooseCategory still sends APPLY from both the success and error paths. The main-thread assumption noted in CreatePostGallery still applies. Setting `.value` directly requires the main dispatcher, and I am not switching anything to `postValue`. ReportPost keeps `setValue`. The remaining risk is any subclass or fragment that still uses an old name. Those should fail at compile time instead of at runtime, so I will go through the files not listed here as well, including any fragments that observe the stream by its old name.

For tests, the key check is that each click handler in this view model still sends exactly its own event: BACKWARD, PHOTO, SKIP, BIRTH_DATE, and SAVE_CONFIRMATION only when `isFieldsValid()` passes. The avatar upload with a mocked `api` should end in AVATAR_UPDATED. A clean build of the whole module is the main guard that no old accessor remains.